The coroutine in MediaViewModel that deletes the selected ids is hard to read and maintain. Its base class, function interface, live-data holder, continuation, scope and unit value all go by short, unclear names. It also treats the view model's lazy dependency as a MediaCache even though the work it does is deleting forms. I want it to use the standard Kotlin coroutine and AndroidX LiveData types and the form-deleting dependency, with a doc comment that matches. Behaviour must stay the same: a success or failure Result is always posted and nothing is thrown to the caller.

Today SaveMediaCoroutine extends g_2 and implements p_2. It keeps its target as a b0_2, takes a d_2 continuation, and casts its first invoke argument to v_2. invoke builds a fresh copy through create and runs invokeSuspend on it with j_2.a, then returns that same value. invokeSuspend calls e7.b_2.N on its argument. It then reads viewModel.cacheLazy through a(), casts the value to MediaCache and calls deleteForms with the id list. It passes a Result of Boolean.TRUE and null to result.j, or on any Exception a Result of null and the exception. The local holding COROUTINE_SUSPENDED from b8.a_2 is never used.

The need is readability, plus a dependency that matches what the code really does. These names hide well-known types. The constructor's super(2, continuation), the invoke/create/invokeSuspend trio and the suspended marker are the shape of a Kotlin SuspendLambda implementing Function2. From that shape I read g_2 as SuspendLambda, p_2 as Function2, d_2 as Continuation, v_2 as CoroutineScope, j_2.a as Unit.INSTANCE, N as ResultKt.throwOnFailure and a() as Lazy.getValue(). I take b0_2 to be MutableLiveData and j as postValue, which is probably right because this runs off the main thread. That is the mapping I am least sure of, so I want to confirm it before relying on it. The issue actions in app.issue2 are getting the same rename, and I keep the mapping consistent with them. Those files reference CoroutineSingletons directly. Here I obtain the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(), which refers to the same value.

For the dependency, the body only ever calls deleteForms, and the class comment says it deletes media ids from the MediaCache. I cast to FormDeleter instead and reword the comment to say that form ids are deleted through the FormDeleter. What cacheLazy actually produces still needs a look in MediaViewModel. If it does not yield a FormDeleter, the cast would throw ClassCastException inside the try. The catch would then post a failure Result instead of crashing, which would hide the mistake. I could rename the field and the local `cache` as well, but that reaches into MediaViewModel, so I leave those names alone for now.

Edge cases stay as they are. Unlike DeleteIssuesAction and DuplicateIssuesAction, there is no early return on an empty list, so deleteForms is called with whatever mediaIds holds. The try covers both obtaining the lazy value and the delete, so a failure in either posts Result(null, e). Only Exception is caught, and Errors still propagate. create still shares viewModel, mediaIds and result with the copy, and invokeSuspend still returns Unit.

A test should run the lambda with a stub deleter and check that a successful delete posts exactly one Result holding TRUE and no error. It should check that a deleter which throws posts one Result with a null value and that same exception. It should check that a lazy whose getValue throws is also reported through the live data and never thrown to the caller. It should also confirm that the ids reach deleteForms unchanged.